The exact-alarm fallback in NewcomerManager gates on a bare API level number, 31. That makes the version check hard to read and inconsistent with named Android version constants. It should express the same Android 12 condition in a self-describing way, with no change in behaviour.

Today the scheduling code compares Build.VERSION.SDK_INT against the literal 31 before calling alarmManager.canScheduleExactAlarms(). When that holds and exact alarms are not allowed, it falls back to alarmManager.set with ELAPSED_REALTIME. Otherwise it calls setExact. The comment above already explains that from API 31 setExact throws a SecurityException without the permission. The magic number works, but a reader has to know that 31 is Android 12, and lint tooling and other developers recognise Build.VERSION_CODES.S more readily when checking a guarded new-API call.

I am swapping the literal for Build.VERSION_CODES.S, which is 31, so the comparison and both branches behave exactly as before. I leave the comment alone since it still reads correctly. I could add an annotation or a helper method for the check, but one named constant is the smallest clear fix. No other code needs to change. A test, if any, only needs to confirm that devices below S still take the setExact path and that devices at S without the permission still take the set path.